The landlord map screen reads the logged-in user, the common config, the chosen city and the house filter from one static session holder. Other screens, such as registration and the chat room, read the same data from a different holder. So two parts of the app can disagree about who is logged in, which city is chosen, or what the H5 domain is. Example: a user registers, or logs out, on one screen, and the map still shows the old nickname or city. Every screen should read and write the same single session.

Today LandlordMapActivity calls AppSession for everything session-related. AppSession.getUser() supplies the token checks in f() and openCertification(), the device binding, the nickname in the toolbar and after the "WIN_ACTIVITY" event, and the startup report. AppSession.getConfig() gives the H5 domain for the credit popup. AppSession.getCity()/setCity() drive cityId, cityName, changeCity and the onResume check. AppSession.setFilter(null) clears the filter in onDestroy and changeCity. Meanwhile RegisterActivity and ChatRoomActivity go through UserSession. With two holders, probably each with its own cache, a user saved by registration need not be what the map sees.

The fix is to move every screen onto the application object, which now holds the user, common info, city and filter. It persists the first three as JSON in SpUtil. In this activity that means reading through app.getUserInfo(), app.getCommInfo() and app.getCityInfo(), and writing through app.setCityInfo() and app.setConditionFilter(). I use the `app` field rather than a new static helper, because the other screens are being converted the same way and a third static holder would only repeat the split. I still need to confirm that AppUpgradeActivity exposes `app` as the application instance, as BaseActivity appears to.

The semantics shift in places, and I want to be deliberate about it. getUserInfo() never returns null; when logged out it returns an empty AnanzuUserInfo. The token checks therefore keep working: the empty user's token should be empty, which sends the user to LoginActivity. The null guards in refreshScreen and reportStartup, however, can no longer fail. In reportStartup the comment promises an empty user id for a logged-out session. With the guard always passing, what gets reported is String.valueOf of the empty user's id, so that comment and the server's expectations need a look.

getCityInfo() also deserves care. Until a city is chosen, it returns the supported city whose name starts with 北京, or a bare city with only the name set. It neither caches nor stores that fallback, so each call may build a new object. The onResume comparison only looks at getiCityId(), so separate instances with the same id are fine. changeCity then calls setCityInfo, which persists the city, so later reads are stable. getCommInfo() rereads storage on every call, so the H5 domain stays current across screens. The filter lives only in memory, and clearing it in onDestroy and changeCity keeps its current reset behaviour.

Beyond this file, every remaining AppSession and UserSession caller has to move as well. Otherwise the split just moves elsewhere. Once none are left, both holders can probably be removed. I also need to check the login path: whoever writes the user after LoginActivity returns must use setUserInfo, or the "WIN_ACTIVITY" nickname refresh will read stale data.

A test should pin down several things. After registration stores a user, the map shows that user's nickname and uses their token. With no stored user, f() and openCertification() start login rather than publishing or certification. changeCity persists the city, updates cityNameText and leaves the filter null. onResume reacts when another screen changes the city. After a restart, the city restored via sRestoreLastState is the stored one, not the 北京 fallback.